Tapping a message notification does nothing useful today: it never opens the conversation the message came from. A tap should take the user straight into that chat, using the conversation URI the notification is given, so they can read and answer the message.

In MessageNotificationsManager the notification is built with FLAG_AUTO_CANCEL, so a tap dismisses it. The intent behind it, though, is a bare new Intent() with only FLAG_ACTIVITY_NEW_TASK added, which that flag needs because the activity starts from the application context. The method already receives a uri string, a rong conversation URI with the targetId in it, but nothing puts it on the intent. With no action and no data, nothing resolves, so nothing opens.

My fix builds the intent as ACTION_VIEW with Uri.parse(uri) as its data and leaves the flags as they are. The chat activity's intent filter then resolves it, and I never have to name the activity class. The test should post a notification with a private conversation URI, take the saved intent out of the contentIntent, and assert that the package manager resolves it to PrivateChatActivity. It also needs a check that the manifest declares a matching filter.